In the feedback screen, pressing submit with valid text (at least 15 characters) sends nothing. The user has to press the title bar's right button afterwards before the request goes out. A valid submit press should send the feedback right away.

Right now the click handler validates the input. When the length check passes, the only thing it does is register an OnClickListener on `title` via setRightButtonListener. The progress dialog and the network request live inside that listener, so they run only on a later tap of the title's right button. Users who press submit once see no response. Every valid press also replaces the title listener again.

I want the smallest fix that keeps the existing submission body, progress dialog and callbacks untouched. I'll keep the anonymous OnClickListener, stop handing it to the title, and invoke its onClick with the current view `v` straight away. That avoids re-indenting or moving the request code. A test should confirm that a valid press shows "正在提交..." and sends the request at once. The empty-input and under-15 paths should keep their toasts. I should also check whether anything else still expects the title right button to submit.